The nano protobuf message classes in this package, including RespOfGetRewardProductList, are hard to read and maintain. They extend, import and lock on library types with short, meaningless names such as g, e, j and a_2. A reader cannot tell which is the message base class, the input buffer, the internal helper or the wire-format helper without digging into the library. I want every message class to refer to these library types by their descriptive protobuf-nano names. Parsing and serialization must keep working exactly as they do now.

Right now RespOfGetRewardProductList extends g and guards its lazily created empty array with synchronized on e.c. Its mergeFrom and parseFrom take an a_2 input. Inside the parse loop, tags other than 8, 18 and 26 go to j.a, and the loop breaks when that returns false. For tag 26 it calls j.b(input, 26) to count the run of repeated RewardProductMeta entries before growing the array. The static parseFrom(byte[]) delegates to g.mergeFrom on a fresh instance. Nothing here is wrong in behavior. The problem is that the names hide what each type is: g is the message base class, a_2 the coded input buffer, e the internal helper holding the shared lock, and j the wire-format helper.

The fix is a rename at the type level. The class will extend MessageNano, lock on InternalNano.c, take CodedInputByteBufferNano in mergeFrom and parseFrom, call WireFormatNano.a and WireFormatNano.b, and delegate to MessageNano.mergeFrom. The doc comment that mentions j.a has to say WireFormatNano.a so it still matches the code. I'm deliberately leaving member names such as a, b, c and k alone. Renaming methods touches every call site in every message and is a separate, larger step. Doing types first keeps each change mechanical and easy to check.

This can't be done one file at a time. mergeFrom overrides the base class's abstract method, so its parameter type must match whatever the base class declares. If one message still says a_2 while the library type is named CodedInputByteBufferNano, it won't compile. So every message class has to move together, including HaveClassDay, ReqOfMyWxTeachers and RespOfGetStudyReport. Some of these use imports and some use fully qualified names; I'll keep each file's existing style rather than normalizing, so the change stays purely a rename. The lock in emptyArray must stay the same shared object. Only its spelling changes, so the double-checked creation of _emptyArray behaves as before.

One thing needs a look: the Robust PatchProxy calls. The ids (18972, 18975 and the others) stay the same. But the method descriptor of mergeFrom and parseFrom changes when the parameter type is renamed. If any deployed patch matches on descriptors rather than ids, it would stop applying. I'll check how the patch tooling keys its redirects before shipping.

Tests should pin down that behavior is unchanged. Parsing a buffer that has errNo, errTips and two separate runs of field 3 should set presence bits 1 and 2. It should also append the second run after the first in rewardProductMetaList. Unknown tags should be skipped without ending the parse early. parseFrom(byte[]) should always return a fresh instance with nothing carried over. A null or empty list should write nothing. A round trip through serialization and parseFrom should give equal field values. Beyond that, the whole package compiling cleanly is the main check that no class was missed.